FileUtils builds its directory paths through a MessageFormatter helper from a `text` package. It is unclear that this helper actually joins the files-dir path, the separator and the suffix into one string. Other callers also expect FileUtils to answer to names it does not have. The path getters should return plain concatenated paths, and those callers should compile and work.

Today getNovelDir and getFilesPath pass File.separator, a suffix and a StringBuilder holding the files dir into MessageFormatter.format. I can't tell from these call sites what that format does with its arguments or in what order it joins them. That makes the resulting path uncertain, and it ties FileUtils to an outside helper for a trivial join. The intended results are clear from the arguments: getNovelDir should be the files dir, then the separator, then "novel/", and getFilesPath should be the files dir plus a trailing separator. Appending directly to the builder gives exactly that and lets me drop the import. Other methods that might use the formatter still need a check, to be sure the import can go.

Callers elsewhere refer to getFileFromBitmap and readStream. Rather than rename saveBitmap and readStreamToString and touch every existing user, I add thin delegating methods under those names. Neighbouring utilities get similar alias methods alongside this. A test should pin down both path strings exactly, including the trailing separator. It should also check that each alias returns the same result as its target.